The request helper carries dead code. In the JSON response parser, the body is first decoded as plain UTF-8 into a Response that is thrown away, and only then decoded again using the header's charset. The header override builds a throwaway local map. This should be tidied without changing behaviour.

In the response parsing override, the try block reads response.headers into an unused local. It decodes response.data as "utf-8" into jsonString and calls Response.success on that string, but discards the result. It then reassigns jsonString using HttpHeaderParser.parseCharset(response.headers, "utf-8"). Only that last decode matters, so the earlier work only wastes allocations and makes a reader wonder which decode wins. I am dropping the dead lines and declaring jsonString at the header-aware decode, keeping the existing comment about the charset fallback.

The getHeaders override builds an empty HashMap in a local and returns it. Returning the new map directly is equivalent.

A test should pin the decode. A body with a Content-Type charset other than UTF-8 should decode by that charset. A body with no charset should fall back to UTF-8. The empty-headers return should stay empty.